The backup configuration page and the backup download can't be reached: requests to the backup URLs are never routed to the backup controller. The download also reads the zip from a fixed absolute path, so it can't be pointed at a different filesystem root the way other configuration files are. Both should work: the backup page should open, a GET should download iprintconfig.zip, and the file location should honour the application's configured root.

BackupController extends BaseIprintController and already has the handlers. backupPage returns the tile "tiles.iprint.config.backup", and downloadBackupFile is marked @ResponseBody and streams a file into the HttpServletResponse. But the class carries no @Controller and neither method has a @RequestMapping, so Spring never registers it and the URLs go nowhere. HelpController, DriverstoreController and DirectoryServerController have the same gap, and I'm fixing them alongside this one. I'll annotate the class with @Controller. I'll map backupPage to "/iprintconfig/backup" and the download to "/iprintconfig/backup/iprintconfig.zip", restricted to GET. DirectoryServerController uses a class-level prefix, but with only two handlers, full per-method paths read more clearly here.

The zip path is hard-coded as "/vastorage/backup/iprintconfig.zip". I'll prefix it with GlobalConstants.ROOT, the same way the Avahi service directory and the credential store file are being prefixed, so one constant relocates these filesystem accesses. If ROOT is empty, the resolved path is the same as before. If ROOT ends with a slash, the result has a doubled separator; that probably still resolves, but it's worth checking. The header-reset and error-page handling inside the download stays as it is. A test should request "/iprintconfig/backup" and expect the tile view name. It should also GET the zip URL with ROOT pointed at a temporary tree and check that the streamed bytes come from that root-prefixed file. Finally, it should check that a non-GET request to the zip URL is not handled by downloadBackupFile.